Several Robolectric test classes each keep their own private copy of the helper that returns the last log message for a tag, and the copies disagree on the empty case: some return null, one returns "". I want one shared, consistent behaviour so the tests stop drifting apart.

Right now AdvertMgrTest, SdkFacebookAdTest and SdkFirebaseAnalyticsTest each define a private static lastLog that reads ShadowLog.getLogsForTag and returns null when nothing was logged. SdkNGAdvertTest has the same body but returns "". Every test class already leans on GameStart to boot the game activity, so GameStart is the natural home. I'll give it a public static lastLog that returns "" when the tag has no entries. An empty string lets callers run contains() or equals() checks without a null check, which is probably why the SdkNGAdvertTest copy chose it. GameStart needs the ShadowLog import, and java.util.List is probably already imported there.

In each test I'll drop the private copy and static-import GameStart.lastLog. Imports that only the helper used, List and ShadowLog, go too, but only where nothing else in the file still needs them. SdkFacebookAdTest still imports ShadowLog, so it stays there. For the three classes that used to get null, any assertion that expects null for "nothing logged" now has to expect "". I still need to check their assertions for that, because an assertEquals(null, …) would start failing. A quick check worth keeping is that lastLog returns "" for an unused tag and the newest message after several logs.